The list screens all repeat a bare page size of 20, in the draft box, the basket, comments, recipe messages, recipe lists and questions, and the shared list helper does the same. It should live in one shared place, so the paging size stays consistent and can be changed once.

Right now the draft box screen calls initListView(1, R.color.color_line_gray, 20) with a literal 20 as the page size. The same number appears in the basket, message and comment-reply activities, in the recipe list fragment, in the question fragment's DataPager setup, and as the default mPagerSize in BaseListRefreshHelp. Nothing ties these together. If the server's paging size changes, one missed copy would probably make that screen think it reached the end of the list early, or request overlapping pages.

I'm routing every one of these through a single named constant, ParamConfig.Page_Size_20, in the existing ParamConfig utility class. Each file that uses it needs the import. The value stays 20, so behaviour shouldn't change. A quick check that each list still loads its first page and pages further is enough. I still need to confirm ParamConfig actually declares the constant as an int.